With a photo editor tool open, such as a filter, crop or portrait tool, a tap on a spot the tool's own views don't cover falls through to the editor underneath. It can trigger Undo or Save by accident. While a tool is open, the editor below should ignore those taps.

Right now the fragment wires click listeners on imgPrev, imgNext and layoutSave. Tools are shown inside photoEditorToolContainer, which probably sits over the editor. That container has no touch handling of its own, so an unconsumed touch drops through to whichever view lies below. That is how a tap meant for the tool lands on Undo or Save. I'll give the container an OnTouchListener that consumes the event whenever childCount > 0, and otherwise lets it pass. Tying it to childCount keeps the editor usable when no tool is open, with no need to track open and close state by hand. I look the container up with ViewCompat.requireViewById so a missing id fails loudly.

The test needs a real undo step first, via a crop rotate, so that imgPrev is enabled and a leaked tap would actually show. Then, for every tab and controller action, it taps over imgPrev, and over layoutSave for portrait. After each tap it asserts that the tool is still open, that history isn't loading and that the saving overlay stays GONE. At the end imgPrev must still be enabled.